Signing in to get an auth token doesn't follow the form the token endpoint expects. The username, PIN and grant type are tacked onto the request URL, while the POST body is empty and labelled as JSON. The request should instead send those fields as a standard form-encoded POST body, so token requests are well-formed and the credentials stay out of the URL.

Right now GetAuthToken builds its URL by taking Dictionary.API_AUTH_URL.getTitle() and appending "&username=", "&password=" and "&grant_type=password". The username and PIN values are each URL-encoded as UTF-8. It then opens a POST with Content-Type "application/json" and writes nothing to the output stream. So the body is empty and its declared type doesn't match anything. A password-grant token endpoint normally reads these fields from an application/x-www-form-urlencoded body. I'll keep the URL as the bare base, build the same three fields into a form string, and write that string through the existing BufferedWriter before the flush. I'll keep URLEncoder, since form bodies need the same escaping. Moving to a JSON body would be the other option the old header hints at, but that isn't what a password grant expects.

The old code started with "&", which suggests the base URL may already carry a query string. That constant and any other callers still need a look, to be sure the bare URL is correct on its own. String.valueOf turns a null account or PIN into the text "null", and that behaviour stays as it is. A test should pin down three things: the request URL has no username or password, the Content-Type is the form type, and the body is exactly the encoded username, password and grant_type fields. It should also cover values with reserved characters, such as "&" or "+".